When the restaurant page turns a section into list rows, nothing builds the row for the section's header. Sections whose header has a title show no header, and the header's background colour is lost. The section utilities should give the header row for a section, and give none when the header has no title text.

Today the items curator in this utils package only adds separators through addSeperatorDataCustom. Nothing in it turns a RestaurantSectionHeader into a row. I want a static helper, callable from Java, that takes the header and its RestaurantSectionModel and returns a RestaurantSectionHeaderRendererData, or null when there is nothing to show. My guess is that a header without title text should produce no row, so I check header.title?.text with isNullOrEmpty. The renderer data needs a type. Following the doc note, I take it from the section's first item type, and fall back to an empty string when sectionItems is null or empty. I also pass the header and its headerBgColor through.

I'm keeping this next to the separator helper rather than in the new SectionClassifierHelper. That class classifies items, not headers. Tests should pin four cases: a null title gives null, an empty title gives null, a titled header with no items gives an empty type, and a titled header otherwise carries the first item's type and the background colour. The callers that would add this row still need a look.